The first-charge popup code, like the other popup helpers, calls the toast popup class through short names such as x, C, k0, s, X, S, r0, l and b, plus a listener with callbacks named a and b. Nobody reading it can tell which call sets the layout, the dim, the animation or outside touch, which one shows or cancels, or which callback is show versus dismiss. The calls should use descriptive names for what they do, the same in every caller, with the popups behaving exactly as they do now.

Today showFirstCharge builds the popup on its first call as a chain: x with the layout, C(0), k0 with a dim of 0 or 1 depending on alreadyShown, s with the translucent animation, X(false), then S with a c_2 listener. Its a callback stores the shown flag and reads the view from e(), and its b callback is empty. Every call then ends in r0(). show() checks !popup.l(), resets alreadyShown, calls k0(1) and r0(). dismiss() calls popup.b(), and the 10338 event handler checks popup.l(). The listener's b (dismissed) and the popup's b (cancel) share a name but mean different things, which makes the code hard to read and easy to get wrong.

I want to rename these members on the popup class itself, to setContentView, setGravity, setBackgroundDimAmount, setAnimStyle, setOutsideTouchable, setOnToastListener, show, isShow, cancel and getContentView, and the listener to OnToastListener with onShow and onDismiss. I also want to update every caller at the same time. I could add readable wrapper methods or comment each call instead, but that leaves two names for every operation. A rename makes the compiler find every stale use. Other callers need the same edit: PromotionDialogs (it also uses setOnClickListener and getContext), ClubPopupManager and PopupDialogs, where the type name h_2 becomes XToast and setText replaces d0. Any remaining references in the rest of the project still need a search.

This has to be a pure rename with no change in behaviour. The dim still follows alreadyShown on first build, show() is still called on every showFirstCharge call, the isShow guard still stops a second show, and the 10338 handler still only dismisses and posts 10607 when the popup is showing. To test it, I would confirm the build compiles with no old names left. Then I would check that a repeat show gets dim 0, that show() after a dismiss brings the popup back with dim 1, and that the event closes a visible popup but does nothing when it is hidden.